The refund tests, and several other room tests, each spell out the same long sequence. They wait for the payment message, let a minute pass, check that the "申请退款" hint appears, tap it, then poll Robolectric's latest dialog until one with the expected view shows up. This is copied between tests, it buries what each test is about, and any change to the refund flow or its timing means editing every copy. The refund tests should describe the user's story in a few readable steps, with the shared mechanics of asking for a refund and waiting for a dialog kept in one place.

Right now RefundTest waits up to 10000 ms for "支付成功" in the chat. It then advances the clock by 61000 ms, asserts the "[MM长时间没有回复您 申请退款 ]" hint is present, taps "申请退款", and runs until ShadowDialog.getLatestDialog() is non-null and contains R.id.refund_msg before grabbing it. VipRefundTest does the same with the VIP message and R.id.find_mm_btn. PayToChatTest and RateHostTest repeat the same dialog-polling pattern for other ids. The tests are hard to read, and the refund preconditions live in two places that can drift apart.

I will move "ask for a refund" into a RoomUser helper that takes the phone and the room. It should cover waiting out the host's silence, checking the hint and tapping it. A Phone helper will run until the latest dialog holds a given view id and return that dialog. A more general predicate helper would still leave every test writing ShadowDialog lambdas. The id is what each test actually cares about, so the helper takes the id. With that, the ShadowDialog import drops out of the test files, and assertNotSame joins the imports here.

The second refund request needs care. The old condition waited specifically for a dialog other than the first one. The new form waits for any dialog with R.id.refund_msg and then asserts it is not the first. If the first dialog is still the latest when the hint is tapped again, the helper could return it at once, and assertNotSame would fail instead of waiting. I need to check how the dialog helper treats dialogs that are no longer showing, and whether tapping "马上领取" dismisses the first one. The test should still show that a fresh dialog offers "联系客服", and that its go-to button reads "去微信添加客服".